The draw-style interface that spans carry is still named `qj1`, so it is unclear in span fields, merge helpers and text-style code what the value means. It should be referred to by a readable name everywhere it appears, with no change in behavior.

In class j07, two places read the span's draw style into a local: the merge path, which builds a new style from `span.p` next to the background, decoration, font family and paragraph settings, and the textual-description path. Both locals are typed as `qj1`, the interface that `DrawStyleValue` implements. That name says nothing, while neighbours like `DrawStyleValue` and `PlatformSpanAttributes` are already readable. I am renaming the interface itself to `DrawStyle` rather than typing these locals as `DrawStyleValue`. The field `te6.p`, the `te6` constructor and `ue6.a` all take the interface, and narrowing to the concrete class would change what they accept.

The rename has to reach every user together: the interface declaration, `DrawStyleValue`'s implements clause, the `te6` field and constructor, the `ue6.a` parameter, both j07 locals, and probably other callers. Any leftover reference to `qj1` fails to compile. Behavior stays the same. The `(DrawStyleValue)` cast in `te6`'s super call still applies. A test only needs to confirm that merging and printing a style with a stroke draw style gives the same result as before.